The screen object's field names mislead readers. `menuPanel` actually holds the running world: monsters, effects, sprites, level entry, camera and messages. `level` holds the hero. Code and tests that use these fields read wrongly. The names should say what the fields hold, with no change in behaviour.

In this item class, every reach into the game goes through `owner.menuPanel`. Type 48 sets `needsInit`, resets `GameMenuCanvas.mode` to 0 and calls `enterLevel((byte)1)`. Using a non-consumable shows a message and returns false. None of that is menu work; it is world state. Elsewhere, `Hero` calls `game.menuPanel.getMonsters()` and `scrollCamera`, and `game.level` is used as the hero. So the names on the screen object are wrong, not the logic. I rename the fields on the screen class to `world` and `hero`, and update every caller to match.

I could add aliases or accessors beside the old fields instead. That would leave two names for the same object, and the confusion would stay, so I rename outright. Besides this file, `Hero`, `Pickup`, the `Phone` test helper and `StoryTest` need the new names. Other users still need a search, including anything that refers to the fields by string. No behaviour changes, so a clean compile plus the existing story tests, which should pass unchanged apart from the names, is the right check.